The click handler in SelectContactUsFragment puts each new arguments Bundle into a redundant local alias, arg, before writing the title into it. This clutters code that is already hard to follow. It should read directly, with navigation and the passed title unchanged.

In onClick, both the ly_bottom and ly_top cases build a fresh Bundle into the arguments field. Each case then copies that reference into a local arg, declared above the switch, and calls putString("title", …) through it. The alias does nothing: arg and arguments point to the same object, and arg is used nowhere else. I'll write through arguments directly and drop the declaration. Behaviour stays the same, because the same Bundle gets the title key from bottomTitle or topTitle and is passed to navigate with the same action id and null options. The field is still replaced on every tap, as the comment says.

This is part of a wider sweep that removes pointless locals, such as alias copies and unused variables, in other fragments and the activity. No extra work is needed. A check should confirm that each option navigates with "title" set to its own label text.